ShapeProtection offers no way to read the LockFromGroupFormat, LockThemeColors and LockThemeEffects protection cells. Their values are parsed, but only exposed under the selection, custom-property and text lock names. Callers need accessors under the correct cell names so these locks can be inspected.

ShapeProtection already holds lockSelect, lockCustProp and lockText as ConditionalOperand fields, and getters such as the one returning this.lockText hand them out under those names. The fields are filled in binary order, the order ShapeStyleRecord and ShapeLocksWriter use, so from index 10 onward each field holds the next cell in the list. That makes lockSelect actually LockFromGroupFormat, lockCustProp LockThemeColors and lockText LockThemeEffects. Nobody can get at those three cells under their real names today.

I'll add getLockFromGroupFormat, getLockThemeColors and getLockThemeEffects, returning lockSelect, lockCustProp and lockText. I'll also write a comment explaining the offset so the mapping doesn't look like a mistake. I'm keeping the fields and the existing getters as they are rather than renaming them. Renaming would need checking the parsing and writing paths and every caller, and that's a larger job. A test should build a record with known values at those positions and confirm each new getter returns the value of its cell.